The screen tests call their polling and next-screen helpers through the purchase helper Buyer, even when nothing is being bought. Tests that only drive screens should get these helpers from a home that fits their purpose, so the suites read clearly.

In this YouTube player test the live-class chat check polls with Buyer.waitFor until the chat adapter has items. The same call appears across the other screen tests: ExoPlayer, live class, bookmarks, readers, preview and PDF. Bookmarks also uses Buyer.nextScreen. None of these waits has anything to do with buying. The helpers sit on Buyer only because that class happened to hold them. I am moving them to a screen-oriented helper in the testing package, Screens, and pointing every call at it. Each call keeps its failure message and its condition, so each test still waits on exactly the same thing.

In this file, Buyer was imported only for waitFor, so its import goes and Screens takes its place. The PDF player test keeps its Buyer import, probably because it still uses Buyer for something else. I still need to check whether Buyer should keep thin forwarding versions of these helpers for callers in files I haven't changed yet. The tests themselves show whether the move is right: they should pass unchanged once the helpers are relocated.